The game worlds store per-entity data (the touch scale handler and the shadow slot) through Entity's put2 and get2 accessors. Entity offers put and get as well, and having both pairs for per-entity values is confusing, so the game code should move onto put and get. ReviewGame253World is one of several worlds (alongside 245, 256, 324 and SScene20) that still call put2/get2. Each should store and read the same keyed values as it does now through put and get. The comments that name the accessors should also be updated, so readers are not sent to methods the code no longer uses.

In this world each BoneSlotEntity gets two values keyed by the GameState enum. One is a SmoothScaleOnTouchHandler, set through setTouchHandler and read through getTouchHandler. The other is the shadow path data under SHADOW, found with sceneEntity.findPathData("item_" + tag + "_shadow"). The pick action reads SHADOW, casts it to Slot and sets its alpha to 0. The reset action reads it again after resumeBoneSlots and sets the alpha back to 1. All of these go through put2 and get2.

The plan is to move onto put and get across the game worlds so only one accessor pair is in use. I am assuming put/get accept the same enum keys and return Object, which the existing casts to Slot and SmoothScaleOnTouchHandler<T> suggest. I still need to check in Entity that put/get are keyed the same way as put2/get2. If they use different storage, every writer and reader of a key has to switch together, or reads will come back null. That is why I change every call site in this file at once, and the sibling worlds in the same pass, instead of adding a forwarding alias. An alias would hide the duplication rather than remove it.

Behaviour should stay the same. The same keys and values are written at setup and read in the pick and reset actions. The ordering requirement is unchanged: an entity must pass through setup before it can be pressed, because the reads assume SHADOW and the handler are present. The class comment above GameState currently names put2 and get2, so it needs to say put and get. A project-wide search for any remaining put2/get2 callers should follow, including files I have not opened yet.

A test should set up an entity and press it, then check that the shadow slot's alpha goes to 0 on pick and back to 1 on reset. It should also check that getTouchHandler returns the handler that was stored. That shows the values written with put are the ones read with get.